On the heat pump survey risk screen, the asbestos checkbox does nothing when it is tapped. Its callback only re-reads the current value, so the surveyor's answer is never saved to the work order. Tapping yes, no or unset should record the answer on the asbestos risk-assessment component, the same way the scaffolding checkbox is meant to record its answer.

Right now AsbestosCheckBoxItem builds IndeterminateCheckBoxItem with title, value and consumer arguments. The consumer lambda just calls state.getAsbestosValue() and throws the result away, so nothing is ever dispatched. The class also declares itself as implementing `@Composable LazyItemScope.() -> Unit` while overriding invoke with an explicit scope parameter, and that shape probably no longer fits. The checkbox composable now takes question, checked and onCheckedChanged. I'll make the class a plain class with a composable operator fun invoke(scope). Call sites that invoke it with a scope should keep working, but they still need a look.

On change, I'll dispatch WorkOrderAction.UpdateComponent with the component from state.findRiskComponent(HEAT_PUMP_SURVEY_RISK_ASSESSMENT_ASBESTOS) and booleanValue = value. ScaffoldingRequiredCheckBoxItem gets the same treatment so both risk items behave alike. The checked value comes from state.asbestosValue, which can be null, true or false. The list builder only shows the material-location row for true, so the value has to stay tri-state. A test should confirm that toggling dispatches UpdateComponent with the right component and value, including null.